The work-order tests start their screens directly: the order list and the order detail are each launched by a hand-made Intent. Each screen gets only the extras the test picks, not what the app actually passes. A broken home grid item or a broken notice entry into an order would therefore go unnoticed. The tests should reach these screens the way a user does. The order list should open from the patrol home's "工单" item. A processed order's detail should open through the patrol module's entry for a notice (PatrolService.launchPatrolIssue). Every later screen should be the one the previous screen actually started.

Right now listDetailAssign builds OrderListActivity from an empty Intent and waits for "Teaching Building-Gate" to show up. The second test opens OrderActivity from an Intent I fill with the order id myself. After that, both tests read shadowOf(...).getNextStartedActivity() and hand the result to open(...) without checking which activity it names. That proves the screens render, but it skips the real entry into the module. Whatever the home grid or the notice path puts in the Intent never gets exercised, and a step that starts the wrong screen would only fail later and in a confusing way.

The shared host is gaining helpers for this. home() launches the module with PatrolService.launchPatrol from a plain Robolectric Activity. fromHome taps a grid item. next takes the started Intent and throws an AssertionError unless its component is the expected class. In this file I replace the direct open of the list with fromHome("工单", OrderListActivity.class), and each shadowOf handoff with next(...). The explicit wait for the row text can go, because tap now waits until the text is shown before tapping. For the confirm flow, a notice is the realistic trigger. So I build a bare host Activity, call ServiceFactory.instance.patrolService.launchPatrolIssue with an EduExtra carrying "id", and expect OrderActivity from it. That means importing Activity, EduExtra, ServiceFactory and Robolectric, and dropping Intent and the static shadowOf import.

I could keep opening OrderActivity directly and only check the extras. That would just copy the key the module is supposed to own, so going through launchPatrolIssue is the point. The host setup calls PatrolService.init, so the service should already be wired by the time the test reaches it. Whether launchPatrolIssue really needs nothing more than the "id" extra still needs a look in the service. The host config also gets the "h2000dp" qualifier, which probably matters here because the home grid and the order list need room to lay out rows like "工单" and "Extinguisher" before they can be tapped.

The tests should pin down three things. The "工单" item on home starts OrderListActivity. Tapping an order starts OrderActivity, and fenpei starts OrderAssignActivity. A notice for a processed order opens OrderActivity with queren visible, and confirming still records a last step whose activityId is "confirm". The existing assertions on the assignment and on the confirm step stay as they are. The only difference is that every hop now fails right away if the wrong screen is started.